The header and inline comments in StartActivity describe the splash as handing off to "LauncherActivity" and "the launcher". The code actually starts MainActivity. This misleads anyone reading the privacy-gating flow. The comments should name the real destination so they match what the code does.

StartActivity's accept callback, onPositiveClick, calls AnkoInternals.internalStartActivity with com.norsaro.play.aone.MainActivity.class and then calls finish(). The file header still says the gate leads to LauncherActivity. It also says "the launcher" opens at once when showPrivacy returns false, and that accepting opens the launcher. The comment above finish() says the same thing. The explanations are correct in substance: finishing drops the splash from the back stack, and declining only closes this screen. Only the named target is wrong, probably left over from a rename or a change of target.

I'll replace every mention of the launcher with MainActivity and leave the behaviour description as it is. I won't touch the code, because the start call already targets the right class. Renaming a class to fit the comments would be the wrong direction. This is comment-only, so no test is needed. A quick search for other stale "LauncherActivity" references elsewhere is still worthwhile.